The profile screen is still built on the old view-model base and on layout and wallpaper key helpers that no longer fit, so it does not work with the current MVI and paging code and cannot be opened from the Profile route. It should load the user and their posts, show the posts with correct loading, empty and error states, and run again.

Right now InitialLoadEffect builds its user lookup from CardIcon.toList(viewModel.userId) and a WallpaperKey made from contentApi.userId, that list and 1, then takes the first element of the first emission. After that it passes each raw posts value from pageLoader.observe(PostsKey(...)) straight into ProfileState. The rest of the package is moving to uiState, sendEffect and a content that must be a Success carrying data. So the user should come from contentApi.state, keeping only entries whose userId matches. The page has to be turned into that content type. An empty page should take its state from posts.meta.toContent(). A non-empty page should become Success(posts.items, posts.meta.toError()), so the rows stay visible while a failed next page can still show as a footer error.

There are edge cases. If the user is missing from the state, user ends up null, and LoadContentsEffect then returns early. An exception during the lookup is still logged through errorReporter and does not stop the posts collection. The other effects and the view-model registration also have to move to the new base. Tests should check the empty and non-empty mapping, the footer error and the missing-user case.